The four effect-drawing methods in Player2 (slash, burst, stab and blast) each take a boolean that decides whether the sprite is mirrored. The parameter has a different and unclear name from one method to the next. In drawSlashEffect it is called isTrick, while its Javadoc calls it 是否翻转 (whether to flip). The other three call it flag. Anyone reading or calling these methods has to look at the body to learn what the boolean does. Give this parameter one consistent name that says it flips the sprite, and keep the documentation in line with it. Behaviour must not change.

Each of these methods takes x, y, depth and a boolean. The boolean is used in two places. It picks the horizontal offset column, index 1 when true and 0 when false. It also becomes the transform byte, 1 or 0, passed to SpriteDrawer.drawClip or SpriteDrawer.drawImage. drawBurstEffect uses it the same way: it shifts x left by 18 when true and passes the same 1/0 transform. So in all four methods the boolean means "draw mirrored", which the existing slash Javadoc already says in Chinese.

The trouble is only in the names. isTrick suggests some gameplay state that has nothing to do with how the sprite is drawn. flag says nothing at all. I am renaming the parameter to flip in all four methods. That matches the Javadoc wording and says what the value controls. I am also updating the slash method's @param tag so the doc tool does not warn about a parameter that no longer exists.

I considered a stronger option: replace the boolean with the byte transform itself, or add an enum, since the code already converts the boolean to (byte) 1 or (byte) 0. I am not doing that. It would change the method signatures and every caller, and it would make the offset-column lookup awkward, because that lookup depends on the boolean form. A rename keeps the signatures the same in type and order. Java parameter names do not affect callers, so no call site needs editing. I still want to scan the callers quickly in case any comment or local variable there repeats the misleading isTrick idea.

No edge cases change. The index wrap logic for slashIndex, stabIndex and blastIndex is untouched. So are the offset and frame tables and the literal 36 anchor passed to the drawer. I will check that every use of the old name inside each method body is replaced. If one is missed, the code fails to compile rather than quietly doing the wrong thing. The risk is that I might accidentally swap the 1 : 0 order while editing the ternaries. I will compare those carefully.

Since behaviour is meant to stay identical, a test should pin that down. For each of the four methods, with both flip values, it should record the arguments passed to the sprite drawer: the x offset column, the transform byte, and for burst the shift of 18. The results should be the same before and after the rename. Tests for the cycling methods should also confirm the frame index still advances once per call and wraps at the sequence length.